When a remote call on these CORBA policy stubs gets an unexpected user exception back, the stub throws UNKNOWN but never releases the reply stream that carries the exception. The reply buffer is held and can leak on every such failure. The stubs should release that reply stream the same way they release a normal reply.

Each stub method follows the same shape. It invokes the request and reads the result from `_input`. If an `ApplicationException` is caught, it takes the repository id and throws `org.omg.CORBA.UNKNOWN`. The `finally` block calls `this._releaseReply(_input)`. When `_invoke` throws `ApplicationException`, though, `_input` was never assigned from the call. So the reply stream that carries the exception belongs only to the exception, and `_releaseReply` gets the old value instead. That value is probably null, so the reply is not released.

The fix is to assign `_input = $ex.getInputStream()` in the catch, before throwing. The existing `finally` then releases the correct stream. Releasing inside the catch would duplicate the cleanup that `finally` already does.

Both accessor methods in this stub need this. The same pattern appears in many sibling stubs: request/reply time policies, priority, routing, sync scope, and `_NativeDefStub`. Their variable names differ (`_is`, `_ob_istr`, `isn`), and they should all get the same treatment.

A test should have the server raise a user exception. It should then check that `_releaseReply` receives the exception's input stream and that the caller still sees UNKNOWN with the id in its message.